Pressing the fire input (gamepad X/Y, or the J key) does nothing while playing. Key code 125 only produces a CHARGE_GUN release and never a press. So the player can't shoot from a gamepad or keyboard, even though touch input moves the character. Firing should work from these keys.

Right now onKeyDown in this input handler has no branch for key code 125. onKeyUp does handle it, and only by sending listener.onActionReleased(AG2Action.CHARGE_GUN). The existing comment says the same: only a release exists and there is no press. That's why holding X/Y or J never starts a shot. The handler already has a repeater, so I'll route the press through repeater.fire(). That way SHOOT gets pressed, and repeats as it should, the same way other held fire inputs do, rather than sending a one-off onActionPressed. On release I'll call repeater.release() and keep the CHARGE_GUN release, so a charged shot still lets go. I'll also update the comment on the key-up side.

One thing still needs a look: whether the listener actually turns SHOOT or CHARGE_GUN into held flags. The character's setInput, which maps both to shootPressed and isShootHeld, probably covers that. Keys also need to be active again after loading. For a test, I'd launch level 0, feed KEYCODE_BUTTON_X, run a frame, and assert that the main entity isShooting().